The low-code generator builds its table-lookup queries by pasting the table name, schema and owner straight into the SQL text. A name containing a quote or other unusual characters breaks the query or changes what it does. The drop-table action has the same weakness. Service and table names also go straight into the path of the generated .sql file, so odd values can write outside the project folder. On Dameng, the table listing only ever shows tables owned by 'AI'. Some Oracle lookups also miss lower-case input. Writers, readers and connections are not closed when an error occurs. All of this should be fixed.

Right now every metadata lookup in Generator is string-concatenated. The check method, the table/primary-key/column/tablespace lookups for Oracle, MySQL and Dameng, and the "table already exists" check before building a table all splice tableName, schema or username_local into quoted literals. They then call DBTools.executeQuery(sql, null). The column SQL comes from SQLTools, which concatenates the same values. So whatever the caller sends as a table name becomes part of the statement text. The drop path appends jsonObject's tableName to "drop table " and passes it to executeUpdate.

executeQuery already takes an Object[] of parameters, so the obvious move is to turn each literal into a placeholder and pass the values. For the existing-table lookup I build one params array per database and reuse it for the table and primary-key queries. The column query needs its own paramsCols, because the Oracle column SQL in SQLTools only filters on table name, while the MySQL and Dameng versions take schema then table. SQLTools has to change with this. Its three builders must emit placeholders, and their javadoc should state the parameter order so callers bind correctly. The Oracle tablespace query also uses paramsCols.

Case handling needs care. The old Oracle primary-key query compared a.table_name to the raw name, but the table query upper-cased it. A lower-case name could find the table and then report "表无主键". Wrapping both sides in upper(?) makes them consistent, and the tablespace query gets the same treatment. In the Oracle create path, the old check also filtered on tablespace_name. I drop that, so an existing table with the same name is caught whatever tablespace it sits in. DDL cannot take bind parameters, so drop table needs a different approach. I add DBTools.enquoteIdentifier, which delegates to JDBC's Statement.enquoteIdentifier with alwaysQuote false. Plain names pass through unchanged and anything else gets quoted by the driver's rules. One consequence: a name that needs quoting becomes case-sensitive on Oracle and Dameng, which seems acceptable.

The Dameng table listing hard-codes OWNER = 'AI'. It should use the schema variable already in scope, so it lists the configured owner's tables. That query is still concatenated, and I want to look at where schema comes from before moving on.

For the generated script, outPath is built from user.dir, serviceName, dbType and tableName. I normalize the file's path and reject it with a clear message unless it still starts with user.dir. This happens before any directory is created. The same check goes into both the create-table path and the SQL-only path. While I'm there, the FileWriter, the FileReader given to ScriptRunner, and the Connection move into try-with-resources. Currently an exception from template.process or runScript leaves them open, and the FileReader is never closed at all.

Tests should pin down several things. A table name containing a single quote should give "表不存在" or a clean not-found result, not a SQL error. A lower-case Oracle name should resolve its primary key. Creating a table that already exists under a different tablespace should be refused. A serviceName or tableName containing "../" should be rejected, with no file or directory created. The Dameng listing should return the configured owner's tables. Dropping an ordinary table should still work, with enquoteIdentifier returning simple names unchanged.